Tapping a row in the stress history list does not open that record's detail screen; the row tap runs a different callback instead. A tap on a stress row should open StressDetailActivity for that record, showing its stress level and pulse, as users expect from a history list.

StressHistoryActivity wires three instances of the shared StressHistoryHandler onto the HeartAdapter. The integer chooses the callback. Today case 0 goes to onItemClick, case 1 to onSelectionChanged and case 2 to onItemAction. Case 0 is probably the delete action and case 2 probably opens the detail screen. That means a plain row tap fires the delete-side callback, and opening the detail screen hangs off a different adapter hook. The fix is to route the callbacks to the right adapter slots: case 0 goes to the adapter's delete hook (onDeleteClick) and case 2 goes to onItemClick. The handler's internal numbering stays as it is. Rewriting the handler's switch would be the other option, but that moves more code for the same result. onSelectionChanged stays as it is.

I still need to check that HeartAdapter exposes onDeleteClick and invokes it from the delete control. I also need to decide what onItemAction does now that nothing assigns it here. Both callbacks must be set before the adapter is attached, as the existing comment says. The test should lay out rcvHistory, click the row holding the stress-80 record, and check that the next started activity is StressDetailActivity. That activity should show "80" and a heart-rate text ending in "95".